Every page test repeats the same setup: start the stub store server on port 18080 before each test, stop it afterwards, and mark the first-start recommendations as already seen. Some tests also install a fake package by hand. This is copied into every file and can drift between them. The setup should live in one shared place, so each page test only states what it needs.

Today SlideShowPageTest, like its siblings, has a @Before that calls StoreServer.start(18080) and writes recommend_is_showed=true into the "BrivoViaClient" preferences. It also has an @After that calls StoreServer.stop(). NetworkMonitorPageTest, MyGamesUpgradePageTest and MainPageTest also build a PackageInfo and an ApplicationInfo and install them through shadowOf on the package manager. I'm moving all of this into Screens. Screens.store() returns an ExternalResource, so each class declares one @Rule field, and the rule starts the store before each test and stops it after. Screens.recommendSeen() writes the preference. Screens.install(pkg, versionCode, versionName, uid) wraps the package install.

I use a rule rather than a base class because the tests already share the Screens helper, and JUnit rules compose without forcing inheritance. recommendSeen stays an explicit call inside each test (or in MainPageTest's remaining @Before), so a test states its preconditions itself. For SlideShowPageTest, the rule replaces the server start and stop, and the test calls recommendSeen before mainScreen, because the preference has to be set before the main screen comes up. MyGamesUpgradePageTest used to set an application name of "Cloud Kingdom" on the installed package, and the install helper takes no name. I still need to check that the test doesn't depend on that. The existing tests should still pass unchanged.